The wallet screen's response handler checks the account income/expense command and the success state as bare numbers (2024 and 3). These magic values are easy to mistype and hard to read. They can also drift from the definitions the service layer uses. The handler should refer to the project's shared, named command and state definitions so every screen stays consistent.

In LeftMenuMyWalletActivity, the bundle handler switches on cmd. It matches literal 2024 for fetching the personal account income/expense info. Within that case, it treats state == 3 as success: it reads a PersonalAcctInfo from "data", and any other state just shows msg as a toast. The same pattern of literal command codes and a literal 3 for success appears in other activities, such as the order lists, company login, and worker behaviour screens. I want to replace them together with named constants: command codes from UIServiceConstans and the success state from ViewUpdateHelper. Here that means GET_PERSONAL_ACCT and ON_SUCCESS, plus the two imports.

Behaviour must not change. That only holds if GET_PERSONAL_ACCT equals 2024 and ON_SUCCESS equals 3. I still need to check both definitions. The case label also needs a compile-time constant, so GET_PERSONAL_ACCT has to be a static final int. A test should confirm that a 2024/state-3 bundle with data still updates the wallet, and that other states still show the toast.